The offline prospection count and the name search only ever return prospections created in 2018, because that year is hardcoded in the queries. Now that the year has passed, users see incomplete or empty results. They should see all of their prospections, whatever year they were created.

Right now countAllProspection and fetchProspectionByFiltre both filter on strftime('%Y', datecreation) = '2018' in addition to j_codeUser (and, for the filter, nomPrenomTier LIKE the passed name). The SQL lives in the @Query annotations on the ProspectionLocalService interface and is also copied as literal strings into ProspectionLocalService_Impl. Because of the fixed year, any row from another year is ignored. I could swap '2018' for the current year, but that still hides older records and only delays the same failure. So I am dropping the year condition completely and leaving the user filter, the LIKE, and the ordering by datecreation desc as they are.

The interface annotation and the SQL string in the Impl must stay in sync, so I am changing both. If the Impl is regenerated from the annotations during the build, it should end up matching anyway. Bind parameter counts do not change: 1 for the count and 2 for the filter. Rows whose datecreation is null or not parseable were excluded before, because strftime returns null for them. They will now show up. A test should insert rows for one user dated in several years, plus at least one row with a null datecreation. It should then check that the count includes all of them and that the filter returns every matching name, newest first.